In several page classes the import of AppEnvironmentUtil sits right after the package line, ahead of the android imports. This breaks the grouping used elsewhere. It should join the other cn.brivovia.gamemanager.util imports so the import blocks read consistently and are easier to keep tidy.

At present this class imports cn.brivovia.gamemanager.util.AppEnvironmentUtil as its very first import, before android.content.Context. The rest of the project imports sit together further down, including PathUtil from the same util package. A sibling page class has the same stray line. Probably it was added by hand in a rush and put at the top. Behaviour does not depend on import order, so this is purely about readability and keeping diffs small when imports change later.

I am moving the line, not deleting it, because the class still uses AppEnvironmentUtil. I will place it directly after PathUtil, next to the other util import, instead of running a full reorder of every import. That keeps the change narrow and avoids unrelated churn. The sibling class gets the same treatment, and its line goes after AppIconLoader. The other page classes still need a look for the same pattern. No test is needed beyond the build compiling unchanged.